Dependency injection into LoginActivity (and the app's other activities) is broken. Each activity's injector factory goes into a map with nothing to identify which activity it serves, and the nested builder is not marked as the subcomponent's builder. Dagger needs both, and activities need to be injected reliably.

Right now ActivityBuilderModule_BindLoginActivity has an abstract `@Binds @IntoMap` method, bindAndroidInjectorFactory. It takes LoginActivitySubcomponent.Builder and returns it as an `AndroidInjector.Factory<? extends Activity>`. The method has no map key annotation, so Dagger has no key to file the entry under. On top of that, the nested abstract Builder class is not annotated as a subcomponent builder. Without that, Dagger probably won't treat it as the way to create LoginActivitySubcomponent, and the binding can't be satisfied. I'll add `@ActivityKey(LoginActivity.class)` to the binding and `@Subcomponent.Builder` to Builder. That is the dagger.android convention the AndroidInjector.Builder base class already points to.

The same gap exists in every sibling ActivityBuilderModule_Bind* module: ScanQr, Splash, Settings, Feedback, MyQrCode, TaskDetail, and others. I'm fixing them all the same way, each keyed on its own activity class. A duplicate key would make Dagger fail at compile time. The real test is that annotation processing succeeds and that injection into LoginActivity works at runtime. It's also worth checking that whichever component installs these modules still lists all of them.